After a fresh install, the seeded administrator account 10000000000 cannot sign in with its documented default password, so the site has no working admin from the start. Setup also does not yet create the order refund table that the refund work needs.

Setup in webcore seeds the admin row with pwd set to Encrypt.Md532 of the bare password. Users who sign up through /api/user/reg get whatever hash the login path expects, and that hash probably includes the account as a prefix. I still need to confirm this in the login code. If it holds, the seeded hash can never match, and the admin is the only account that fails. I could loosen the login check to also accept an unsalted hash. That would create two password formats for every user, so I will seed the admin the same way: Md532 of "10000000000" + "CHANGE_ME_PASSWORD". Installs that already exist keep their old row, and that case still needs a look.

In the same setup routine, after CurrencyTokenList, I will create an OrderRefundList table, with its import. SetupTest has to list order_refund_list among the expected tables. It should also sign in through /api/user/login with the default credentials and check that the answer contains "realname":"张三", so the seed and the login hash are pinned together.